The graph input dialog mishandles graph data in several ways. Opening or saving a graph file only works when the chosen file sits in the current working directory, because the folder picked in the file dialog is ignored. When a file is read, points whose x is not an exact multiple in floating point can land one index too low. When the table is resized, the last point does not take the old last point's value. Graph data should load, save and resize faithfully.

The open and save paths pass only `fileName` to `FileInputStream` and `FileOutputStream`, and the name the AWT dialog returns has no directory in it. A file picked elsewhere gives `FileNotFoundException` on open, and on save it goes to the working directory. I build the path from `openFileDialog.getDirectory()` and `saveFileDialog.getDirectory()` with the name, using `new File(dir, name)` so I do not join the separator by hand. The new `java.io.File` import comes with it.

When reading, each line is placed by its x at `(x-xmn)/xStp`, which is then cast to int. The cast truncates, so a quotient that should be whole but comes out just under it in floating point moves the point to the previous index. `Math.round` places it at the nearest index. I still need to check that the rounded value fits `setPoint`'s int parameter for the types of x, xmn and xStp. The file's own comment, x=50 with xmn=0 and step 5 going to index 10, is a good test case, together with a step that does not divide exactly in binary.

In `resizeTable`, the checked interior points copy `gidData[j]` and the last point should come from the old last element. It reads `gidData[num-1]`, and `num` is probably the new size. Growing the table can then read past the old data, and shrinking picks a middle value. Using `numElements-1` keeps the old endpoint. A test should resize up and down and check that the last y is kept. Interpolation in GidData also stops truncating values, so points between checked ones can hold fractional y.